When a file download hits an I/O error partway through, the error is only logged and the download is then treated as finished. If the partial file happens to match the expected length, or no length was given, the receiver gets a broken file as if it succeeded. A download that hit an error should always be reported to the receiver as a failure.

Today the part-download method catches IOException, logs it at debug level and returns normally, so the outer loop in the background work keeps going and reaches the "complete download" log. The outer catch of Exception does exist, but it never sees these errors. Afterwards, onPostExecute decides between success and "file corrupted" only by comparing file.length() with fileLength. When fileLength is null, or the sizes happen to line up (for instance with overwrite or leftover data), a failed transfer hands a bad file to the receiver as a success.

I'll rethrow the IOException after logging it, so it reaches the outer catch. That catch sets a new failed field, and onPostExecute treats failed the same as a size mismatch and passes null to downloadFileReceiver. I'm keeping a flag on the task rather than deleting the file in the catch. That leaves the finally block that closes output as it is and uses the existing null path for failure. A test should make the stream fail midway, with fileLength null and with fileLength matching, and check that the receiver gets null in both cases.